The binding classes for list items, such as the tag-group carousel item, are hard to read and maintain. The rebind request and the bind pass sit behind the unclear names B() and i(). The bound variable fields share their names with the locals that read them, so `this.model` and `model` look alike in the same method. I want these bindings to use the standard descriptive names for the rebind request, the bind pass and the member fields, with every binding class updated the same way. Behaviour should stay exactly as it is.

Today TagGroupItemBinding's invalidateAll sets mDirtyFlags to 0x2 and calls B(). setModel stores the value in the field `model`, ORs in 0x1, notifies BindingVariables.model and calls super.B(). The overridden i() reads and clears the flags under the lock and copies `this.model` into a local also named `model`. It attaches the container click listener only when bit 0x2 is set. _internalCallbackOnClick reads `this.model` again when the click happens. The logic is fine. The problem is readability: nothing in B() or i() says what they do, and the field and the local share one name.

I'll rename the calls to requestRebind() and the override to executeBindings(), and move the field to mModel. That matches the member naming the other bindings are taking on: mListener, mHandler, mHideDivider, mChecked. The override and the calls only compile if the base types and the declarations of mModel use those same names. Those are probably in the app.databinding2 parents, and they still need a look. I'll also fix the comment that mentions `this.model` so it names the real field.

Changing only this file isn't an option, because the parent members are shared. The other bindings, RecentSearchBinding, BannerBinding5, SearchKeywordBinding, CityCheckedItemBinding and the rest, have to move together. A test should pin down that behaviour is unchanged. setModel should mark 0x1 and trigger a rebind. invalidateAll should leave only 0x2. executeBindings should attach the listener only on the setup pass. A click after a later setModel should act on the newest model.